On the checkout page, if a shopper picks Amazon Pay and it fails, and they then pick PayPal without reloading, the app still routes through the Amazon handler. The reverse also happens. Each selection should open the gateway actually chosen, so that switching methods on the same page works.

In CartWebViewFragment, the payment-initiated handler sets gatewayType from the method name. It only creates a handler when paymentGateway is null. Once an AmazonPayHandler exists, choosing "paypal" keeps that Amazon object, and choosing "amazon" after PayPal keeps the ErrorHandler2. That means the wrong handler runs until the page is reloaded, which probably resets the field. I will check that the type of the held handler matches the selection, using instanceof, and replace it when it does not. An existing handler of the right type is still reused. I could create a new handler on every pick instead, but reuse keeps whatever state a live handler holds between retries. PaymentFragment has the same null check for both methods and needs the same fix.

The tests should cover the dialog being dismissed with Back, with no reload. First Amazon fails with the SDK error, then PayPal on the same page must start PayPalActivity. A second check: after PayPal is cancelled, picking Amazon must show the SDK error again from its own handler.